When a child of GestureFrameLayout does not sit at the layout's top-left (for example, a list laid out below a header), it gets touch events in the parent's coordinates, not its own. Its handleTouchDown and dispatchTouchEvent see a y value that is off by the child's top offset, and likewise for the left offset and any scroll. Taps and drags then land in the wrong place. Children should get positions relative to themselves, as normal Android view dispatch gives them. Separately, the synthetic cancel event sent to losing children is never recycled and should be.

Today GestureFrameLayout hands the raw MotionEvent straight to its children. It does this in three places: dispatchToChildren loops over every child, the chosen targetView gets the rest of the gesture, and handleTouchDown asks each IGestureLayout child whether it claims the down. None of these paths moves the event into the child's space. Because the class extends RelativeLayout, children can be placed anywhere, so a child at top 100 that is touched at y 150 reads 150 when it should read 50. The framework's own dispatch applies scrollX/scrollY minus the child's left/top before delivering an event. Calling dispatchTouchEvent on a child directly skips that step.

I will add a small helper that calls offsetLocation with a sign, adding (getScrollX() - child.getLeft(), getScrollY() - child.getTop()) before delivery and subtracting it afterwards. This restores the shared event for the next child, since dispatchToChildren and the claim loop reuse one event object across all children. Offsetting and restoring the event in place is cheaper than copying it with obtain for each child. Restoring also keeps the event's location back in the parent's coordinates once each child call returns. I will wrap it in a dispatchToChild method for the two dispatch paths. In handleTouchDown I will offset around the claim check and restore before returning, so a claiming child does not leave the event shifted. The ACTION_CANCEL sent to children that were not chosen carries no meaningful location, so it needs no offset. It is, however, obtained and never recycled. I will recycle it once after the loop. The comment says the same event is reused across views, so it must not be recycled any earlier than that.

A test should lay out an IGestureLayout child at top 100 and send a down at y 150. Both handleTouchDown and dispatchTouchEvent should then see y 50.